String building across the keyboard code goes through a helper class and hand-written StringBuilder chains, even for short fixed concatenations like emoji drawable names. This hides simple strings behind noise. The code should build these strings with plain concatenation, and the resulting values must not change.

In EmojiTextView, a two-code-point emoji is resolved to a drawable name such as "emoji_1f1fa_1f1f8". The name is built with AppStrings.newBuilder("emoji_") followed by appends of the two hex code points and an underscore. That is the only use of AppStrings in this file. Plain "+" concatenation gives the same string, reads directly as the name format, and lets the import go. I leave the caching behaviour alone, where only hits are cached and a miss calls getIdentifier again.

The same cleanup has to run wherever AppStrings or throwaway StringBuilders appear. That covers the landing page's market/web URLs, share text and feedback mail, the SuggestionAdapter log line, and TrieNode key and prefix building. In TrieNode, the last character's key must still carry a trailing space. I should check whether AppStrings has other callers before deciding whether it can go. A test should pin the exact emoji name for a known pair, for example 0x1F1FA then 0x1F1F8, and the trie keys for "ab".